The WeChat-pay (WQF) compensation job and the payment callback can process the same payment at the same time. Two runs then update the order and send the receipt message twice. Separately, if sending the payment-received message fails after the demand order has already been switched to its new pay status, that order stays in a state that retries treat as done, so the message is never sent. The job should skip a payment the callback is currently handling. A failed send should leave the order retryable by a later callback or compensation run.

In `compensateIfPaidAtWqf`, once the gateway query reports the payment as paid, the code builds a notify VO and calls `processPaymentSuccess` inside a try/catch that only logs errors. Nothing stops this from running while a real callback for the same payment is in progress. The comment says the callback already locks on `paymentId-outPaymentId`. I want compensation to take that same Redisson lock, keyed as `wqfCallback:lock:` plus `paymentId` and `docNo`, with `tryLock`. If the lock is busy, compensation returns `true`, because the gateway really does report the payment as paid and the callback in flight owns the local update. I still need to check that the callback builds exactly this key and that `docNo` is the out-payment id there. If it does not, the two sides will never exclude each other. I release the lock in a `finally` that runs only after a successful `tryLock`, so `unlock` never runs on a lock this thread does not hold.

The second problem is in the success path that ends with `publishMessageSync` to `scp_order_pay`. The demand-order pay status has already been changed by that point. That change probably committed in its own transaction, so a failed publish leaves the order looking processed and later retries would skip it. I catch the `RuntimeException` and restore the status captured earlier (`payStatusBySrcDocNo.get(0).getPayStatus()`) with `updatePayStatusBySrcDocId`. The restore runs in `requiresNewTemplate`, so it commits even if the surrounding work rolls back. Then I rethrow so the caller still sees the failure. One edge case: restoring from the first line assumes all lines of the source doc shared one pay status. That should be checked.

I am taking this approach instead of moving the publish before the status update or adding an outbox. It is the smallest fix that keeps the order retryable. It also matches the Lakala service, which now locks on `lklCallback:lock:` plus `docNo` and reports "正在处理中" when the lock is busy.

The Lakala job test already holds the lock from another thread, runs the job, and asserts the line is still `WAIT_PAY`. It then runs the job again, with the lock already released before the `WAIT_PAY` assertion, and expects `PAYED`. A WQF test should do the same with the WQF key. Another test should make the MQ publish throw and assert that the demand line's pay status is back to its earlier value.